In the forum's post card list, tapping a post author's avatar or image area does nothing. The same tap does nothing for commenters in post details and for authors in the current-topic list. Tapping a poster should open that user's personal dynamic page, so readers can see who wrote something.

Right now PostCardsListActivity implements the PostListAdapter listener with an empty onImageAreaClick. A comment on it says the author has no page of the forum's own to open. There is a page to open, though: PersonalDynamicActivity in the mine package, which I can start with a user id. The callback's parameter is named position. The adapter probably passes the author's uid through it already, and I still need to confirm that. Then the fix is to rename the parameter to uid and call PersonalDynamicActivity.startActivity(this, uid). I don't want to look the post up by index. If the value really is a list index, I have to change the adapter instead.

The same gap exists in two other places. PostDetailsActivity.onLayoutClick needs the same treatment for commenters. CurrentTopicActivity needs to set a listener on CirclePostListAdapter that takes uid, tid and fid.

ForumTest should click the image layout on a list row, a detail row and a topic head icon. For each click it should assert that PersonalDynamicActivity opens with the expected uid extra. The test data should use distinct uids such as 501 and 502, so a wrong id fails the test.